The village detail screen does not line up with the data it is given. The post office rows and the village summary card read properties that no longer match the names the data model uses, which now follow the server's capitalised keys. As a result the build fails, or the office name, pincode, type, telephone, delivery status, division, region, circle, state, district, taluk and coordinates come out missing. Every post office row and the summary card should again show the values the API sends, with the row title still in the "A-123" form.

In onBindViewHolder, VillageViewAdapter fills each row's TextViews from camelCase properties on the post office item, such as officeName, pincode, officeType, divisionName, latitude and longitude. The title is built as name, hyphen, pincode. The post office model, and probably the village data model the activity reads, now names its fields after the API's capitalised keys: OfficeName, Pincode, StateName and so on. So these camelCase reads no longer resolve. VillageViewActivity has the same mismatch where it fills tvStatesName, tvDistrictName, tvSubDistName, tvVillageName and tvPincode from list.body.data.

One option is to keep camelCase names in Kotlin and map them to the JSON keys with serializer annotations. Since the model already exposes the capitalised names, I will have the adapter and the activity read those directly. Adding a mapping layer in only two readers would leave two naming schemes to keep in step. The fix is therefore a rename at every read site: the adapter's bind code and the activity's summary block.

Not every field changes. I still read id, relatedSuboffice and relatedHeadoffice under their current names, and I need to check in the model that those three did not change. The title template, the expand and collapse listener, and the binding view IDs all stay as they are. The generated ListVillageViewBinding still exposes tvPoCircle through tvPoTelephone, so the view side is untouched. Any other screen that reads these models probably needs the same rename, and I should search for the old names. A test should bind a sample post office and check each TextView, including a title such as "A-123". It should also check that the activity's summary card shows state, district, sub-district, village name and pincode from a sample response.